The class that parses the R/G coordinate log and writes the error CSV files is hard to read. Its local names (`gio1`, `flipstr`, `flipstr2`) say nothing about what they hold. Several variables are assigned or incremented but never used, and a couple of return statements are padded for no reason. This makes every future fix to the parsing or reporting harder to review. I want the code tidied so the names say what they mean and the dead bookkeeping is gone. The parsed coordinates, the computed errors and the CSV output must stay exactly the same.

`start` reads the whole file with one `br.read` into a 10000-character buffer. It splits the text on newlines, splits each line on spaces, and adds a rounded `Coordinate` to `real` or `google` depending on whether the first token is "R" or "G". It then builds `gioarray` by calling `getCoordinate` on a `LocalizationGioAisle`. When a Google fix repeats the previous one, it reuses the last entry of `gioarray` instead of calling `getCoordinate` again. All of that logic is fine. The trouble is that the names hide it. `gio1` suggests there is a `gio2`. `flipstr` and `flipstr2` are really the file's lines and one line's tokens. So I rename them to `giolayer`, `lines` and `tokens`.

Several locals carry no information. `size` stores the return value of `br.read`, and I confirm nothing in `start` reads it, so I drop the variable and keep the bare call. Inside the loop, `prev = giocoordinate` updates `prev`, but the repeat branch reads `gioarray.get(gioarray.size()-1)`, not `prev`. `prev` is only needed for the first element. I check that the rest of `start` does not read `prev` before removing that assignment.

In the CSV writers, `int i=1` inside the header loop and the `j` counter in the error loop are never read. `j` is incremented per row and then forgotten. I verify that no statement in those loops uses them, and then delete them. In the header loop this matters: if something there did read `i`, removing the declaration would either fail to compile or silently bind to another `i`, so I check carefully.

The two return statements get the same treatment. The percentile helper stores the midpoint of `dati.get(k)` and `dati.get(k+1)` in a `double i` only to return it. I return the expression directly, with the same division by 2. In the distance function, `return (dist)` loses its parentheses.

I am deliberately not changing behaviour here, even where the code invites it. The single 10000-character read still truncates longer files. Unused buffer slots still end up as null characters at the end of `str`. Lines with other prefixes are still ignored. The loop over `real.size()` still indexes `google` by the same `i`, so the documented requirement of at least as many G lines as R lines still holds. Fixing any of those would alter results, and it belongs in its own change where it can be reviewed on its merits. The `Math.ceil` rounding to 7 decimals in parsing and to 3 decimals in the error CSV stays untouched. No other file needs to change, because only locals are renamed and every signature stays as it is.

To confirm nothing moved, a test should feed `start` a small file mixing R, G and unrelated lines, including two consecutive identical G fixes. It should assert the contents of `real`, `google` and `gioarray`, and that the repeated fix reuses the previous gio coordinate. It should check the percentile helper on both branches, the one returning `dati.get(k)` and the averaging one. It should also compare the generated CSV strings, headers and per-experiment position numbering, against output captured from the current code.